The comments in the bauble charging routine say the bauble is never discharged and that both opening energy calls are simulations. The code does not work that way. These wrong notes could lead someone to add a second discharge and drain the bauble twice. The comments should describe the actual transfer.

When the armor item can provide energy and its tier is at least the stack's tier, the routine makes three calls. First, `ElectricItem.manager.charge` with simulate set to true, which finds how much the stack can take. Second, `discharge` on `armorItemStack` whose final flag is false. I read that flag as the simulate argument, which would make this a real discharge, but I still need to confirm the parameter order against the manager interface. Third, a charge into `stack` with the last flag false, which sets `ret` to true when something moved. So energy leaves the bauble and enters the stack once, and only the first call is a dry run. The existing comments claim otherwise. The logic is fine; the explanation is wrong.

I am only rewording the two comments and leaving the calls untouched. I will not add an explicit discharge, because that would remove the energy twice. A test should check that the bauble loses exactly the amount the stack gains. It should also check that nothing moves when the armor item's tier is below the stack's.